The login screen's title bar takes its state flag from whether the typed password is valid. It should follow whether the app is in offline mode instead, so the bar shows the device's connection state rather than changing as the user types.

Today `LoginTitleBar` calls `TitledScreen` with the title string, the scroll behaviour, and a flag read from `uiState.getValue().passwordValid`, followed by the back-click handler. Because the flag comes from password validity, the bar changes as the user types, which has nothing to do with what it should show. The fix is to pass `isOfflineMode` from the same `uiState` in that position. Reading it from `uiState` on each invoke stays, so the bar still follows the current state. Every other argument, including the `512, 113` masks, stays as it is.

I keep the meaning of that `TitledScreen` parameter as it is and only change its source. A test should pin down that with internet available and the backend reachable, the title bar does not show offline mode. It should also pin down that typing a valid or invalid password no longer changes the bar. The start host probably needs the network given internet capability and the backend running so the online case can be reached.